In SourceGoodsAdapter's bid handling, the local that holds the formatted supply price has an unclear name, `sataDivide`. Readers can't tell what it holds, and it is what gets passed on as "price". It should have a name that says what the value is, with no change in behaviour.

When the bid path runs in SourceGoodsAdapter, it takes the row's getSupplyPrice(), formats it with NumberUtil.divide2(..., 2) into a String, and puts that String in the HashMap under "price". Next to it the map gets planId, planNo, settlement, profitShareSetter and profitShareAmount. The only trouble is the name `sataDivide`. It tells you nothing, so anyone reading the map entries has to trace back to see what "price" really carries. I'll rename it to `supplyPrice`, which matches both its source getter and the comment above it.

This is a pure rename of a local variable. The divide2 call, its argument of 2, the map key and every other entry stay as they are. The local is only used on that one line, so nothing outside the method depends on the name. Other adapters are getting the same kind of naming cleanup, but they need no coordination with this one. No new test is needed. Any existing check that "price" equals divide2 of the supply price should still pass.